The PDF download helper in the book reader repository reaches into OkHttp through unclear single-letter members such as `e`, `a`, `d()` and `j` instead of the library's public API. That makes it hard to read and fragile against library updates. It should build the request and check the response using OkHttp's documented calls, with the same download behaviour as today.

Right now `downloadPdf` wraps `downloadUrlBook` in a `URL`, builds a bare `HttpUrl.Builder`, and parses the string with `e(null, ...)`. It then writes the result straight into the request builder's `a` field and checks `response.d()` and `response.j` for success and body. The names are unclear, and setting a builder field directly skips the normal URL setter. I'll parse with the Kotlin extension `toHttpUrl()` from `HttpUrl.Companion`, which also means changing the import. I'll pass the built URL through `requestBuilder.url(...)` and read `isSuccessful` and `body` on the response. I keep `newBuilder()` on the parsed URL so query handling can be added later. The `OkHttp3Instrumentation` build and call wrapping, the `use` block, and the rest of the download logic stay as they are.

One edge case: `toHttpUrl()` throws on a malformed or non-HTTP URL. The old parse call's failure behaviour is unclear, so that case needs a look. Related files are being cleaned up the same way, for example Volley's `NetworkResponse` now uses `statusCode`, `headers` and `data`. A test should check that a successful response writes the body to `pdfFile` and returns its length. A non-success response should still fall through to the other branch.